This phone-account async class still routes its futures, streams, Optionals and immutable lists through the j$-prefixed types and several in-project helper wrappers, such as ArrayUtils.immediateFuture, DirectExecutor.INSTANCE, ImmutableListBuilder and ListCollectors. Neighbouring async classes are moving to the standard java.util types and Guava's concurrency and collection APIs, so this one is now inconsistent with them and harder to read or combine with them. It should use the standard library and Guava directly. Every case in apply() must keep its current results, executors, ordering and failure mapping.

PhoneAccountAsyncFunction picks one of many small async steps by caseId. Today it imports Optional, Stream and Collector from j$.util and streams lists through j$.util.Collection$_EL.stream(list). It builds immediate futures with ArrayUtils.immediateFuture and collects to an immutable list with ListCollectors.TO_IMMUTABLE_LIST. Case 7 sizes an ImmutableListBuilder for 4, and futures are joined with Checks.allAsList on DirectExecutor.INSTANCE. The class implements AsyncFunction and returns ListenableFuture and FluentFuture, but it has no explicit imports for them. The related classes are switching their imports to java.util plus com.google.common, so I want this file to match.

Most of the work is one-to-one replacement. Collection$_EL.stream(list) becomes list.stream(). ArrayUtils.immediateFuture becomes Futures.immediateFuture in cases 5, 10, 11, 13 and the missing-record branch near case 18. DirectExecutor.INSTANCE becomes MoreExecutors.directExecutor() for the case 7 catching and case 10's second transformAsync. The collector becomes ImmutableList.toImmutableList(). The builder becomes ImmutableList.builderWithExpectedSize(4), and Checks.allAsList becomes Futures.allAsList. I need imports for AsyncFunction, FluentFuture, Futures, ImmutableList, ListenableFuture and MoreExecutors, and java.util.Optional, Collector and Stream replace the j$ ones.

I'm deliberately keeping Checks.collectFutures and Checks.combine in case 4. They encode this file's own composition, and there is no equally obvious single Guava call for them. Swapping them now would mix a behaviour change into a type migration. For the same reason ContactConverter, VoicemailFunction, ResultMapper2 and ImmediateFutures.EMPTY stay as they are.

There are edge cases to keep intact. In case 4 the single collector value is reused for both streams, which is fine with ImmutableList.toImmutableList(). The list is still streamed twice, so it must allow repeated iteration. Cases 5 and 13 must still return a future of false for an empty Optional, not EMPTY. Case 11 still unboxes obj and throws NullPointerException on null. Case 10 still calls optional3.orElseThrow() with no argument, and on java.util.Optional that overload needs a Java 10 level API, so I need to confirm the build and Android target provide it. Case 7 still adds only one scheduled task even though the builder is sized for 4. The expected size is only a hint, so that is harmless. One thing needs a real look: Futures.allAsList returns a plain ListenableFuture, and the code calls .catching on the result. Checks.allAsList probably returned a FluentFuture, so the call may need wrapping with FluentFuture.from before it compiles.

Other files change alongside this one. VoicemailAsyncFunction, SwitchingAsyncFunction and VoicemailFutureDispatcher also move to java.util and Guava imports. Their logging and proto builder code also changes, but none of that touches this file. I should still check whether ArrayUtils.immediateFuture, DirectExecutor, ImmutableListBuilder, ListCollectors and Checks.allAsList have remaining callers elsewhere before anyone removes them.

Tests should pin down per-case results rather than types. Cases 5 and 13 with an empty Optional should resolve to false. Case 10 with an empty Optional should resolve to an EmptyResult, and case 11 with true should resolve to an empty Optional. Case 7 should yield a list with one element, and a scheduling failure should be mapped through ResultMapper2(14). Case 4 should combine both converted groups, and a failure in either group should be routed to ResultMapper2(13). The missing-record branch should resolve to false.